In the base info form, the "同行人" (companion) select is bound to `formData.togetherUserId`, but it declares its field as "userId" and uses the engineer's validation rule. Validation and error reporting for the companion should apply to the companion's own field, not the engineer's.

Right now the companion form item passes "field" as "userId" and "rule" as `formRules.get("userId")`, while its modelValue and update handler read and write `formData.togetherUserId`. The form item probably uses `field` to find the value to validate and to key error messages. If so, the companion select is checked against the engineer's value and rule, and an error on one field could show up on the other. The cause looks like a copy from the engineer select where only the model binding was renamed.

The fix is to point both the field name and the rule lookup at "togetherUserId", so all three bindings agree. I still need to check whether `formRules` defines a "togetherUserId" entry. If it does not, `get` probably returns nothing, which fits an optional field with no "required". A test should confirm that validating with an empty companion does not flag the engineer field, and the reverse.